The generated DI factory classes for the ads, search and trust modules import Factory, Preconditions and Provider from the unclear packages dj and sl, and call a one-letter Preconditions.e. They should use the standard Dagger runtime and javax.inject types, so they build and read like normal Dagger code.

Right now this factory, like its siblings, imports dj.Factory, dj.Preconditions and sl.Provider. The static provideDeleteViewedAdUseCase passes the module's result through Preconditions.e. What e does is unclear from its name. Its position suggests a null check on a @Provides result, which is what Dagger's Preconditions.checkNotNullFromProvides does. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I call checkNotNullFromProvides. I would rather do that than keep a local shim under dj and sl, because the shim keeps readers guessing. I also collapse the blank-line import groups into one block.

This has to happen in every factory in the di packages at once, or some classes will resolve to the wrong Factory or Provider interface. Some Javadoc still mentions Preconditions.e, and that probably needs a look. A test should check that a module method returning null makes the factory throw, and that a non-null result comes back unchanged.